The pager and selection code is full of numbered names that say nothing about what they hold or do. Examples are getCount2 on the item-source interface and its implementers, SelectionViewModel's selectedIds3, FolderViewModel's selectedIds2 with its ids/ids2 parameters, and getItem3/onPageSelected2 in the pager fragment. Readers cannot tell file ids from folder ids, or tell why a "2" variant exists at all. The names should be plain and descriptive, such as a count accessor simply called getCount, so the code reads clearly. Behaviour must not change.

In SelectionViewModel, the field selectedIds3 keeps the list of file ids that setSelectedIds3 hands to repository.findFilesByIds. createBundle writes that same list into EXTRA_IDS, and bindArguments rebuilds it from the array through setSelectedIds3. getCount2 simply delegates to the GalleryItemProvider adapter. None of the numbered suffixes carries any meaning. In FolderViewModel, addItemsToFolderAndAlbum takes ids and ids2, but its body moves ids2 as folders and ids as files, so the names hide which list is which. I'll rename them to fileIds and folderIds, with selectedFolderIds for the field and its getter and setter, and update the Javadoc to match.

Renaming getCount2 to getCount is one part that needs care, because ItemSource declares it. Every implementer and caller has to move together: GalleryItemProvider, Gallery, FileList, DvrFiles, VirtualFiles and MediaFiles view models, SelectionViewModel, and ContentPagerFragment.getCount, which forwards to viewModel.getCount. Each delegate body must follow as well, or it would call a method that no longer exists. ContentPagerFragment also has a collision: its anonymous SimpleOnPageChangeListener overrides onPageSelected(int) and calls the fragment's hook. Once the hook is also named onPageSelected, an unqualified call would resolve to the listener itself and recurse, so the call must be ContentPagerFragment.this.onPageSelected(position). Any subclass that overrides onPageSelected2 or getItem3 probably needs the same rename, and I still need to check for those.

Nothing about behaviour should change, since the EXTRA_IDS and EXTRA_FIRST_SELECTED_ID keys stay as they are. A test should check three things: bundles still round-trip through createBundle and bindArguments, a page change still reaches the fragment hook exactly once without recursion, and addItemsToFolderAndAlbum still sends folder ids to moveItems and file ids to moveFiles.